Several AppConfig fields have names that do not match what they hold. The download quality setting lives in a field called initialPage, and the request values, detail-mode constants and cached video have misleading names too. Rename them so each name says what it stores, with no change in behaviour.

In the settings confirm listener, the checked radio button's index is written to AppConfig.initialPage, persisted under qualityTypeKey, and passed to SettingActivity.setQualityLabel. The field's own doc comment says it is the download quality (0 quality first, 1 recommended, 2 speed first), so initialPage reads like a pager index and misleads anyone tracing the quality setting. I am renaming it to qualityType, matching the preference key it is stored under. It is a rename only: the default stays 1, the storage key stays qualityTypeKey, and LaunchActivity still ignores a stored -1. In the same pass I rename the other mislabelled AppConfig members. The four request strings become regionCode, appId, fluxLabel and signSalt. qualityVideo and qualityAudio are detail-page modes, so they become detailModeFeedItem and detailModeRecord. debugMode becomes ybOpen and videoInfoDao becomes cachedVideo.

Every reader and writer has to move together: LaunchActivity, SettingActivity's label refresh and dialog preselection, this listener, FloatVideoCallback, DownloadMenuListener, ItemClickListener, MainActivity, SearchVideoSelectListener, and the tests. One comment in MainActivity still says "debugMode" and probably wants updating. The existing tests cover the behaviour. SettingScreensTest checks that a stored quality survives a relaunch of LaunchActivity. NetworkTest checks that signing still uses the salt. The SearchActivity tests check that the cached video reaches the detail screen.